In BuyActivity's submit handling, the "book" branch builds its request in a local called `body1`. That sits right next to the order `body` and is easy to confuse with it. Give it a name that says it is the booking request, and leave the behaviour unchanged.

The handler reads the intent's "type" extra. For "buyNow" it sets rent flag "N" on `body`, and for any other value except "book" it sets "Y". For "book" it instead builds a ProdBookBody from the stored user_id, sets the product id from BeautyApp's current product detail, calls `presenter.bookProduct`, and returns early. The local is named `body1`, which reads like a second copy of the order `body` rather than a different request type. Anyone scanning the method could think the two are related. I'll rename it to `bookBody`.

This is a rename inside one block. The variable is only used within that branch and there is no other local called `bookBody`, so nothing else in the file or project needs to change. The constructor argument, the product id source, the presenter call and the early return all stay as they are. A test would only need to confirm that booking still sends the same user id and product id to `bookProduct`.